The CRL class swaps two values that callers rely on. `getSignature()` returns the encoded signature-algorithm parameters, and `getSigAlgParams()` returns the signature BIT STRING. Anyone verifying a CRL through the standard accessors gets the wrong bytes. The certificate class has the same swap, and verifier code works around it by calling the wrong name on purpose.

The extensions collection has also been reworked, and the CRL class no longer builds against it.

The wanted outcome is that each accessor returns what its name says. The CRL class should compile and behave as before against the reworked extensions collection, including returning null for OID queries when there are no extensions.

Today `X509CRL` overrides `getSignature()` with code that re-encodes the algorithm parameters from `signatureAlgorithm.getParameters()`. A comment there admits this and points readers to `getSigAlgParams()`. That method in turn returns the signature BIT STRING taken from index 2 of the outer sequence. The names are simply crossed. This matters because `X509CRL` extends a standard-style CRL type: generic verifiers call `getSignature()` and expect the signature value. I want to rename the two bodies rather than change their logic. The parameter-encoding body becomes `getSigAlgParams()` and still returns null when the algorithm has no parameters. The BIT STRING body becomes `getSignature()`. I don't want a new accessor or a flag for the old behaviour, because the contract of the overridden methods is fixed by the parent type.

The comments that name these methods have to follow the swap. They appear in `setSignatureAlgorithmOid`, which says an algorithm created without parameters makes the parameter accessor return null, and in the sign path, which explains why the outer layout must stay tbsCertList, algorithm, signature. The reason for that fixed order hasn't changed: `verify` and now `getSignature()` read index 2. The certificate class gets the same swap. Its `getKeyUsage`/`getSubjectUniqueID` pair is crossed in the same way. `CaCertVerifier` currently fetches signature bytes via `getSigAlgParams()`, so it has to move to `getSignature()` in the same step, or it will break silently.

The second problem is that the extensions collection now has a different surface, and every call site in this class uses the old one. Each delegate maps one-to-one:
- encoding for the `[0]` tag in the TBS build
- the OID enumeration
- the critical check
- the critical and non-critical OID sets
- the unknown-critical check
- the raw value lookup by OID string
- adding an extension

I keep the null guards exactly as they are. With no extensions, the OID getters and `getExtensionValue` still return null rather than empty results, and the boolean checks still return false. `addExtension` still creates the collection lazily, so the comment that the next sign writes version 2 stays true.

`refreshExtensions()` is the one place without a counterpart. The collection now keeps each value encoded as it is set, so there is nothing to refresh. I would rather keep the public method as a documented no-op than remove it and break callers. `RevokedCertificate.clearEncodedCache` gets the same treatment. Probably some callers still invoke these, which is worth a search.

A few edge cases need care. `getSignature()` only works on a signed or parsed instance, because it needs the outer sequence with an index 2. Its behaviour on a fresh, unsigned object is unchanged by the rename, but callers that previously got parameter bytes from that name may now see a failure path. Any other code in the project still calling `getSigAlgParams()` for the signature value, or `getSignature()` for parameters, needs a look beyond `CaCertVerifier`.

Tests should sign a CRL and parse it back, then pin down three things:
- `getSignature()` equals the BIT STRING bytes of the third outer component.
- `getSigAlgParams()` is null for an algorithm set through `setSignatureAlgorithmOid`.
- Verification with the issuer key still succeeds.

For extensions, a CRL with none should return null from the OID getters and false from the critical checks. A CRL with one critical extension should report it through the critical OID set and `getExtensionValue`, and should encode as version 2 after signing.